The Facebook link click handler on the About screen calls a null check through a short, unclear method name on `Intrinsics`, and the class is never imported. The file should build against the standard Kotlin runtime null-check API, with the same click behaviour.

On click, `FacebookLinkClickListener` reads `R.string.melvirix_facebook_url` through `getString`. It checks the result with `Intrinsics.d(url, ...)` and then passes it to `openUrl`. The file has no import for `Intrinsics`, so the name probably does not resolve. Even if it did, `d` is not a method I can rely on in the Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, which is the runtime's check for an expression result.

I keep the message text `"getString(R.string.examplesoft_facebook_url)"` as it is, even though it names a different resource than the one read, because this task is about the call, not the wording. The same cleanup is needed elsewhere: other listeners and lambdas use `tpc.d`, `tpc.e`, `upc`, `yoc` and `smc.a`. A test should confirm that the file compiles and that a click still passes the resolved URL to `openUrl`.